The interstitial ad manager's constructor takes its activity under an unclear parameter name, and a remote-config local for the app-open load type uses a non-Java naming style. Both should read as ordinary camelCase, with ad loading and saved preferences behaving exactly as before.

The constructor stores its parameter, currently `appausActivity`, in the `activity` field, which is static, through the unqualified assignment `activity = appausActivity`. It also passes the parameter to the Facebook `InterstitialAd` and to `GGInterstitialAd`. I want to rename the parameter to `activity` rather than rename the field, because the field is probably read elsewhere, such as in `loadAdMob`, and renaming it would spread the edit. The catch is shadowing. Once the parameter shares the field's name, a bare `activity = activity` would assign the parameter to itself and leave the static field unset. So the assignment has to go through the class name. The ad constructors then get the parameter, which is the same object as before. I still need to check that the branch between the Facebook and GreedyGame blocks does not use the old name.

In `RemoteConfigListener`, I rename `Load_AppOpen_Type_selector` to `loadAppOpenType`. The remote key "Load_AppOpen_Type" and the preference key "load_appopen_type" stay exactly as they are. A test should check that the static field holds the passed activity after construction.